Logging across the app goes through a helper class in the unnamed package called Logger4, imported and called in the search result screen, the insurance screens, the bus QR record view model, the taxi view model and repositories. The numbered name is unclear and reads oddly next to everything else. We want every call site to use a single, plainly named logger, Logger, so the codebase reads consistently. Log output and screen behaviour must not change.

In this activity, the Logger4 import feeds three call sites. All three use Logger4.e with TAG: the page and line count in onSuccess, the current lines size in onFailed, and the uid and web URL in onSingleClick. The numbered name gives no hint of meaning. The same class is also used, through e, error or w, in LostReissueRepository, InsuranceListActivity, BusQrCodeRecordViewModel, InsuranceDetailViewModel and JuheTaxiViewModel. The rename only works if every one of those call sites moves together with the class.

I am doing a straight rename to Logger, not wrapping it or adding an alias that keeps Logger4 working. An alias would leave two names for the same thing. The point is to have one name. Callers use both e and error (and w elsewhere), so the renamed class probably has to keep those same method names and signatures. Otherwise calls like Logger.error in the repository and view models would stop compiling. The tags and message strings stay exactly as they are, so log output should look the same. In this file I change only the import and the three calls, and leave the surrounding list handling, springView calls and the bundle setup alone.

Other pieces still need a look: any other file that imports Logger4, comments that mention it (LostReissueRepository's TAG doc does), and any code that refers to the class by name, such as reflection. The compiler is the real check here. A quick test that Logger.e and Logger.error still write at the same level with the same tag would confirm the behaviour is unchanged.